The order list always loads every order the user can see, whichever screen opens it. Opened for a customer or distributor, or as pending or primary order history, it should show only the matching orders. Distributor orders should also show the distributor's name, not a blank.

Today FenroBexDto carries a Reference for the customer but only a bare distributorId for the distributor. So when the list describes an order that has no customer, it has no name to show and prints an empty string. The list fragment also calls loadList with a request holding two nulls, so it ignores whatever the opener passed in. I'll add a distributor Reference field with a getter, and widen the Reference comment to cover distributors. The describe method then falls back to the distributor's name when there is no customer. I'm keeping distributorId, since other code probably still reads it.

The fragment's reload needs to read the customer, distributor, ORDER_TYPE and IS_PRIMARY_ORDER values from its arguments. If there are no arguments, it should use an empty Bundle. FenroBexListRequestDto needs a constructor that takes the extra flag and the distributor id, and the server response has to fill in the distributor object. Both still need a look. A test should check that an order with only a distributor shows the distributor's name. It should also check that an order with neither customer nor distributor still produces a clean line.